The bundle picker screen (SelectPaketActivity) does not wire up its product grid correctly. Its click handler, its list setup and one field's type do not line up with the shared list adapter and the types the screen uses. The screen should build cleanly and show its product grid with empty starting lists. Tapping a product there should reach the screen's handler, so bundles can be put together again.

Today the screen assigns a MultiHandler(this, 23) to the adapter's onItemClick. That property is typed as a ((Int, Any?) -> Unit)? function, and a handler object probably does not fit it. The grid's items are set from a bare ArrayList() with no element type, which likely leaves inference with nothing to go on. The dispatcher field is typed h0_2, a name whose meaning is unclear; the searchJob field beside it already uses C0_2. On the adapter side, PosListAdapter now has filteredItems and selectedItems as ArrayList<ProductAndDiscount>, and an untyped click slot meant for the bundle grid with the screen as target. So I type the items list explicitly as ProductAndDiscount, import that model, and point the click at the new slot. I also retype dispatcher as C0_2.

I could instead wrap MultiHandler in a lambda and keep onItemClick. That would mix the order-card callback with the bundle grid's, so I keep the two apart. I still need to check how items relates to the adapter's productRows and orders backing, and confirm that viewType 2 rows actually read the new slot. A test should show that the screen compiles, that all three lists start empty, and that tapping a row reaches MultiHandler kind 23.